UpdateSpec relies on helper calls whose names are unclear: E9.m_2.G0, E9.l_2.r0 and app.text.k_2.J0. Anyone reading how origins are ordered in the JSON, how the URL path is checked for a "latest" segment, or how the digest becomes a string has to go find those helpers. I want UpdateSpec to use the standard Kotlin collection and string functions directly, so each step reads plainly. Its behaviour must not change: the JSON output, the validation result and the hash strings must stay exactly the same.

UpdateSpec currently makes three opaque calls. toJson wraps origins in m_2.G0 before building the JSONArray. The validation check runs k_2.J0 on the URI path with a '/' delimiter and looks for a "latest" element. The hash method calls l_2.r0(digest, "", new ValueMapper(9), 30). From context these are probably a sort, a split and a joinToString. The trailing 30 in r0 looks like a default-argument mask rather than a real value. The plan is to call CollectionsKt.sorted, StringsKt.split and ArraysKt.joinToString from the standard library, and to spell out each default joinToString would otherwise fill in. Other classes in the project are moving the same way, replacing similar helpers with stdlib, androidx and Flutter types.

Before swapping anything, I have to confirm each helper's exact semantics. Sorting matters most, because the toJson comment says changing the output changes every stored key. So sorted must order origins the same way G0 does. For the split I pass ignoreCase false and limit 0, meaning no limit. Then "latest" matches only as a whole segment: "/a/latest/b" is still rejected, while "latest1" or "mylatest" still pass. For joinToString I pass an empty separator, prefix and postfix, limit -1, truncated "...", and ValueMapper(9) as the transform. With limit -1 the truncation text is never used. That should reproduce the current hex output, assuming r0 used those defaults, which I still need to verify.

Tests should pin down three things. First, toJson emits origins in sorted order when given an unsorted set. Second, the check rejects a path that has a "latest" segment and accepts paths that only contain "latest" inside a longer segment. Third, the hash of a fixed input matches the value the current code produces.